The parcel-reading code reaches its helpers through a nested holder, as in ParcelableSupport.SafeParcelReader. The writing side, the base class and the binder stubs are being moved off their holder classes. This file still uses the old nesting, and it still calls the old names for skipping an unknown field and checking the end of the object. Until that is fixed it won't line up with the reorganised helpers. The reader for the file-spec parcelable should use the same flattened, consistent naming as the rest of the code, with no change in behaviour.

The creator reads the object header to find where the object ends. It then loops over the field headers, using the low 16 bits of each as the field id. Field 2 is read as a ParcelFileDescriptor, fields 3, 4 and 6 as booleans, and field 5 as a long. Anything else is skipped. Afterwards it checks the end and builds the u4d8ubb3_2 object. Every helper call currently goes through ParcelableSupport.SafeParcelReader, and the skip and end checks are named skipUnknownField and validateEnd.

The nearby code is moving in one direction. ParcelableBase and ParcelWriter are now referred to directly rather than through holders. The writer's closing call is finishHeader, which is the natural pair for beginHeader. So I'm pointing this reader at SafeParcelReader directly and renaming its calls to skipUnknown and finishHeader, so that readHeader and finishHeader mirror the writer. I could keep a forwarding alias inside ParcelableSupport instead, but that would leave two names for the same thing, and the other files have already dropped the holder.

The parsing logic must not change. The field ids, the default branch that skips unknown fields, and the end check all stay in place, and only the names they go through change. I still need to confirm that SafeParcelReader is reachable from this package without an import, or add one. I also need to find every other caller of the old nested reader and of the old method names. A round-trip test should write a parcel with fields 2 through 6 plus an unknown id, read it back, and check each value and that the parcel position ends at the recorded end.